Fragments and other UI code that go through FragmentUtils cannot check a permission under the name they expect, look up a string or drawable by its resource name, show a short message, or open the Play Store listing. Those helpers should be reachable from FragmentUtils so callers compile and behave consistently.

FragmentUtils is a facade over context extensions. It already forwards alarm scheduling and exposes isPermissionGranted through context.hasPermission. Code that now calls it probably expects more entry points: hasPermission, lookups of strings and drawables by name, a toast, and a Play Store shortcut. I want each one to be a thin delegate to the existing extension or top-level function, so there is still only one implementation of each. hasPermission simply mirrors isPermissionGranted. getDrawableByName returns a nullable Drawable, as the extension does. The Play Store helper is named j, which is unclear, but I keep that name because callers probably rely on it.

There is one trap. Inside the object, an unqualified getStringByName(context, name) resolves to the new member itself and recurses forever. So I call app.utils.getStringByName by its fully qualified name. For showMessage I add the Toast import and use LENGTH_SHORT.

Tests should check three things. hasPermission must agree with isPermissionGranted. getStringByName must return exactly what the app.utils version does, probably an empty string for an unknown name, since localizedCategoryName falls back on ifEmpty. getDrawableByName must give null for a missing name.